Screens that use the shared base activity's tool-bar menu never show how many items are in the cart. The product page already shows a count on the cart icon, but these screens don't. They should show the saved cart count when the menu appears. The count should also stay current when the user leaves for another screen, adds something, and comes back, so the badge is not stale.

Today `onCreateOptionsMenu` in BaseActivity inflates `home_menu` and stores the cart and bell items, but it never touches the cart icon's badge. Every subclass screen therefore shows a plain cart. The count is already persisted in the customer preferences under `PrefKeys.CART_ITEMS`, and the product page probably draws it with `updateBadge` on the icon's `LayerDrawable`. I'll reuse that helper here, reading the preference with "0" as the default so a fresh install shows zero. The cast to `LayerDrawable` assumes the `action_cart` icon in `home_menu` is a layer list carrying the badge layer. That needs a check.

Setting the badge only once at menu creation would go stale after the user adds items elsewhere and returns. I'll override `onResume` to call `invalidateOptionsMenu()`, which rebuilds the menu and rereads the preference. That is simpler than listening for preference changes. The test should open a category screen and expect a badge of "0". It should then write "2" to CART_ITEMS, cycle the activity through pause, stop, restart and resume, idle the main looper, and expect "2". After that, the existing cart-click and back-arrow checks should still pass.